The survey dropdown question shows the stored answer's raw value instead of the text the user picked. When choices have separate values and labels, the user sees an internal code. Show the chosen choice's label, and fall back to the localized "choose" prompt when the stored answer matches none of the choices.

Today the dropdown view puts question.getAnswer().getValue() straight into listChooserTextView whenever an answer with a non-null value exists. Choices can be plain values or {"value", "text"} items, and the stored answer is the value. So whenever value and text differ, the chooser shows the code rather than the label. A stale answer that no longer matches any choice also shows up as text, instead of the "choose" prompt.

I plan to look the value up with getChoiceIx and, when the index is above -1, show getChoicesTexts().get(answerIx). Any other case, including a null answer, falls through to R.string.choose. Matching against the choices covers both the label problem and the unmatched-value problem in one check. I still need to confirm how getChoiceIx treats a null value. I also need to confirm that getChoicesTexts lines up index for index with the values. A test should check three things: a choice with distinct text shows that text, an answer outside the choices shows the prompt, and no answer shows the prompt.